Bright base colors produce wrong results in the five-color shading that is built from one color. The two outer, lighter shades come out with odd hues or garbled channels. Shading should stay a lighter version of the same hue for any base color.

The method converts the base color to HSB and makes five shades by scaling brightness: 1.3f and 1.15f for the two outer colors, 1.0 for the middle, and 0.85f and 0.75f for the inner ones. When the base brightness is already high, say above about 0.77, the 1.3f factor pushes brightness past 1.0. Color.getHSBColor does not clamp it. As I understand HSBtoRGB, the channel values then go above 255 and spill into the neighbouring bits of the packed int, so the result is a wrong color rather than a saturated one. That fits the garbled outer shades.

I will clamp only the two upward-scaled values with Math.min(1.0f, ...). The darkening factors can never exceed 1, so they stay as they are. One tradeoff remains: a base brightness of 1.0 makes the outer shades the same as the middle one, so the gradient flattens at the top. I accept that for now. A test should take a fully bright color, such as white or pure red, and check that colors[0] and colors[1] keep the base hue and saturation at brightness 1.0.